Touch handlers across the editor compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, so readers must remember what each number means. The mesh warp tool's onTouch should read clearly, with behaviour left exactly as it is now.

In MeshWarpTool.onTouch the action checks use literals. Zero starts the gesture: it records the raw touch position and zeroes sizeSeekBar's progress. Two drives the per-handle drag logic, switched on view.getId(). One or three re-enables sizeSeekBar. Inline comments such as "Action Down" are the only hint at what the numbers mean. I want to swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which hold the same values, so the compiled comparisons stay identical. I am not switching to getActionMasked. That would change how pointer-index bits are handled on multi-touch events, and this is meant to be a readability-only edit.

The same literal-to-constant swap applies to the other touch listeners in the editor, and their "0 DOWN, 1 UP" style comments become redundant. A test should confirm that down, move, up and cancel still reach the same branches and leave the seek bar enabled afterwards.